In the activity screen class, the field that holds the total sport time received from the launching intent is named `allSpriteDate`. The name suggests a date and a misspelled "sprite", when it actually holds an integer sport duration. This misleads anyone reading or changing the code. The field should carry a name that says what it holds, with behaviour unchanged.

Today `initDate` reads the "sportTime" integer extra from the intent and stores it in `allSpriteDate`, defaulting to 0 when the caller passes none. Then `startMyAmination` passes that value to `activityUI.setallSportTIme`. The value is a sport time, not a date. The intent key, the UI setter and the comment all say "sport time", so the field name is the odd one out. I'm renaming it to `allSportTime` to match the key and the setter.

The field is private, so the rename stays inside this class. Its uses are the declaration, the assignment in `initDate`, the read in `startMyAmination`, and the comment in `onCreate` that explains why `initDate` must run before `startMyAmination`. That comment names the field, so it has to change too or it will point at something that no longer exists. I'm leaving the misspelled `setallSportTIme` and `startMyAmination` alone. They are separate names, and the setter probably has callers elsewhere.

Behaviour doesn't change. The intent key "sportTime" and the default of 0 stay as they are. A test should only check that the value from the intent still reaches `setallSportTIme`, and that 0 reaches it when the extra is absent.